The column measure policy in the warning dialog, and in the other column layouts, is declared with the narrow `ColumnPolicy` type. The code should depend on the general Compose `MeasurePolicy` contract instead, so that every call site agrees with what the column-policy helpers provide.

Right now the warning dialog's content builds a scrollable column. It asks `ScrollParentMeasurable.columnPolicy` for a policy, using a `SpacedArrangement` of 16 and `Keys.columnAlignment`, and it stores the result in a local typed as `ColumnPolicy`. The same pattern shows up in the web search settings, page layout, color picker and launcher UI components. Each of them holds a column-specific type. Nothing downstream needs more than the layout measure-policy contract, and the policy goes on to feed the node setup. Pinning the narrow type ties every caller to one implementation. It also breaks compilation as soon as the helpers return the general `MeasurePolicy`.

I'll change the local's declared type to `MeasurePolicy` and leave the call itself alone: same arguments, same spacing and alignment. I could cast or wrap, but that adds noise without any benefit. Every file that uses the helper needs the same edit. Some of them, like the page layout file, also need an import of `androidx.compose.ui.layout.MeasurePolicy`. This file probably needs one too unless it already has it, so I should check. Behaviour shouldn't change. A test would check that the dialog's children still lay out vertically with 16 spacing inside the scroll container.